The moment detail screen has no automated check on deleting one of your own comments. Users expect that tapping the delete icon on their own comment asks "Delete this comment?". Confirming should remove the comment on the server, drop it from the list, and update the header count to "Comments(0)". The screen should stay open afterwards. Without coverage, a regression here could go unnoticed, such as sending the wrong ids, leaving a stale row, or closing the whole screen as the moment-delete flow does. A test should lock this behaviour in.

The detail tests already cover loading a moment with its comments, liking it, and deleting the moment itself. Deleting the moment is confirmed through the dialog's tv_ok, after which the activity finishes and no comments request goes out. Deleting a single comment belongs to the same screen but has no test. I add a constant for the comment-removal endpoint, "calvolio_dynamic_api/v1/dynamic/comment_remove", next to LIKE and REMOVE so the stubbed API can answer it with ApiServer.SUCCESS_JSON.

For the setup I reuse MY_MOMENT, published by u1. I rewrite ONE_COMMENT's publisher from u2 to u1 so that the comment belongs to the current user and probably shows img_delete. The adapter should then hold three items, which I take to be the header, the comment and likely a footer. I wait for that count before clicking row 1's delete icon.

The important assertions are these. The dialog's tv_message reads exactly "Delete this comment?". The request form carries dynamicCommentId "c1" and optUser "u1". The list shrinks to a single item once the server replies. The header's tv_comment_num shows "Comments(0)". The activity is not finishing, which keeps this flow distinct from the moment-delete flow that shares the same dialog. I use awaitRequest and awaitTrue, not immediate checks, because the removal and the list refresh run asynchronously. Whether the activity code already does all of this still needs a look. If it doesn't, the test will show where it falls short.